The discovery search screen starts an Rx pipeline for the search box, with a debounce and a background scheduler, and never disposes of it. When the activity is destroyed, for example on rotation or when the user leaves, the subscription lives on. It holds a reference to the activity and its search listener, so the activity leaks. It can also push results to a dead screen. The search stream should end with the activity. If the setup runs again, only one stream should be active.

Right now the search view setup calls Observable.create<String>. The emitter is fed from searchView's OnQueryTextListener for both submit and text change. The chain trims and debounces by 1000 ms, and a blank query is dropped. The returned subscription is thrown away. Nothing ties the stream to the activity lifecycle. The listener closure holds on to the activity, and so does whatever the subscriber does with results. That keeps a destroyed DiscoverySearchActivity reachable, and debounced emissions can still arrive after onDestroy.

I'll keep the Disposable in a nullable searchDisposable field. Before building the stream I dispose any earlier one, because the setup probably runs from menu creation, which can happen more than once. In onDestroy I dispose it and set it to null before calling super. A CompositeDisposable would also work, but this screen has just one subscription, so a single field is simpler. Autodispose or moving the stream into searchViewModel would be a larger change than this needs. The onDestroy check is null-safe, so it is fine if the menu was never inflated. A test should destroy the activity with a query pending inside the debounce window. It should then confirm that no search is issued afterwards and that the disposable reports isDisposed.